The content-items resource still calls string helpers and an RxJava factory through unclear single-letter names: StringUtilsKt.a for both truncation and splitting, and Completable.a. This makes it hard to read and to check against documented behaviour. Those call sites should use the standard Kotlin string functions and the normal RxJava factory, with the same behaviour: a failure reason longer than 100 characters is cut to its first 100, and executed regions are split on commas. The stale comment about the main-thread scheduler should match what the code does.

Right now the error path in ModuleContentItemsResource truncates a long failure message with StringUtilsKt.a(message, IntRange(0, 99)). The progress calculation splits executeState.executedRegions with another StringUtilsKt.a overload that takes a trailing 6, which probably acts as a default-argument mask. updateItemStatus builds its work with Completable.a. Two helpers share the name `a`, so the reader has to guess which overload does what. Other files in this pass are moving to kotlin.text.StringsKt, so this file should do the same for consistency.

I want StringsKt.substring(message, IntRange(0, 99)). The range is inclusive, so that still gives the 100 characters the length check above it allows. For splitting, StringsKt.split(regions, new String[]{","}, false, 0) gives an unlimited split that does not ignore case. Completable.a becomes Completable.create, since that is the documented RxJava entry point for a CompletableOnSubscribe. The comment should name AndroidSchedulers.mainThread() instead of "MainThreadScheduler". I also add the kotlin.text.StringsKt import. Whether the StringUtilsKt import and class can be dropped still needs a look across the project. I'm not writing a new helper of my own, because the standard library already covers these cases.

Edge cases to keep: a message of exactly 100 characters is not truncated, because the check is strictly greater than 100. Processing with empty executedRegions never reaches split. The guards sectionCount > 0 and ids.size() <= sectionCount stay as they are. A test should cover a 101-character reason becoming 100 characters, and a regions string like "a,b" with sectionCount 4 giving 50 percent.